If the com.adjust SDK is disabled when Words2UXActivityNavigatorFactory_Factory loads, create() returns null for good, and anything injected through it fails. Callers should always get a usable factory from create(), whatever the SDK state was at class load.

Today the static initializer builds the singleton only when DexBridge.isSDKEnabled("com.adjust") is true, timing the work through StartTimeStats. Otherwise instance stays null, and create() simply returns that field. Its comment even admits the null result. A disabled SDK at load time therefore leaks a null Factory into the dependency graph. Because the static block runs once, nothing ever fixes that later.

I want to keep the static block as it is, including its measurement, so the enabled path doesn't change. create() then initializes lazily when it finds instance null, through the existing initInstance(). I'm not building the object a second way, so both paths give the same instance. I still need to check whether initInstance() is guarded or idempotent. Concurrent first calls could probably create two instances, so I should look at whether a synchronized check is needed. A test should disable the SDK, call create(), and confirm the result is non-null and the same across calls. The comments on the static block and on create() need rewording to match.